In the success branch of the team-members fetch in GetAllTeamMembersActivity, the response data is first stored in a throwaway local list and only then appended to the adapter's list. This is clutter. The response should be appended straight in, with the same visible behaviour.

When the status is 1, the success path stores getAllTeamMemberResponse.getData() in a local named allTeamMemberDataList1. It uses that local only once, to pass it to allTeamMemberDataList.addAll, and then calls allTeamMateAdapter.notifyDataSetChanged. The near-duplicate name makes a reader look twice to tell the two lists apart, and it gives nothing back. I will pass getData() straight to addAll. The behaviour is identical: the same list is appended, the adapter is notified the same way, and any status other than 1 still shows the "No data found" toast.

This is purely a tidy-up. The existing comment warns that addAll appends without clearing, so a repeated fetch would duplicate rows. That stays exactly as it is and is out of scope here. If getData() can return null, addAll will throw just as before, so a check for that would be separate work. No test should need to change, and a quick manual run showing the list populating once is enough.